The device-wide VPN widget still talks to the VPN centre bridge and to the client, app, image-utility and deep-link classes in the way they looked before they moved to Kotlin and to repositories that expose flows. Those static-style calls and LiveData fields are going away, so the widget needs to reach the same data through the current APIs. After the move it should behave exactly as it does today. It should show the chosen location and VPN state for pro users, check pro status once per tap before toggling, and open the device-wide settings screen.

Today the provider gets the device-wide location from VpnCenterBridge.loadDWLocation() as a LiveData. It reads pro status through the static ClientVM.getClient(). On a tap it observes ClientVM.getInstance().proLiveData. It also relies on static-looking members: SimpleVPNState.Companion.forState with a public descriptionRes field, TentaImageUtils.getTintedBitmapFromVector, AppVM.onAppAndReposReady and DeepLinkProvider.forGlobalSettings(context, "devicewide"). The classes behind these are now Kotlin, and the VPN centre is a repository that returns flows. Seen from Java, the calls have to go through INSTANCE, Companion and getter forms. The bridge is probably being retired, as InitializingProgressFragment is also dropping it.

For the location I get the VPN centre repository from the Hilt helper retrieveVpnCenterRepository() and wrap its loadDWLocation() flow with FlowLiveDataConversions.asLiveData. I could collect the flow directly, but a Java AppWidgetProvider has no easy coroutine scope. Converting to LiveData also keeps the existing one-shot observer in onUpdate, which removes itself on the first value, untouched. That is the same approach the progress fragment is taking.

The pro check needs more care. The old code removed its observer from the shared proLiveData field. Now the LiveData comes from converting getProFlow(), and every conversion makes a new instance. If I converted once for observeForever and again for removeObserver, the removal would hit the wrong object. The observer would stay attached, and every later pro change would toggle the VPN again, which is exactly what the comment warns about. So I keep the converted LiveData in a final local, proLiveData, that the anonymous Observer captures, and I use that same instance for both calls. Each tap now builds its own LiveData and still removes its observer after the first value. Once the observer is gone, asLiveData should probably stop collecting after its idle timeout, so the per-tap conversion shouldn't leak collectors. The `if (isPro)` unboxing assumes the flow never emits null; that is probably true for a Boolean flow, but it is worth a look.

The rest is mostly a mechanical change of access style. ClientVM.getInstance().getClient().isPro() replaces the static call. SimpleVPNState's companion type is now SimpleVPNState.StateCompanion, built via StateCompanion.Companion.forState(fromVpnState(...)), with getDescriptionRes() in place of the field. TentaImageUtils is called through INSTANCE and AppVM through Companion. For settings, DeepLinkProvider.Companion.forDeviceWide(context) takes the place of the generic global-settings link with the "devicewide" key. I should check that it leads to the same screen. The null check on the intent and the swallowed exception stay, so a bad deep link still can't break the receiver.

I'm leaving behaviour I don't touch as it is. The ACTION_DEVICEWIDE branch still reads MimicVpnService.running and isVpnOn. Unknown actions still reach super only through the default branch. Every action still waits for app and repositories to be ready. Nothing in the layout or colour handling changes apart from the tinted-bitmap call.

There is no widget-level test. The new DeviceWideVpnTest drives the same service path: pro set through ClientVM, setVpnOn, then the state moving to CONNECTED and later DISCONNECTED. A useful widget test would broadcast ACTION_DEVICEWIDE for a pro client and assert the VPN toggles once. It would then change pro status and assert nothing toggles again, which pins down the observer removal. It should also check that onUpdate renders the location title for a pro user, and that ACTION_DEVICEWIDE_SETTINGS starts the device-wide settings deep link.